The form component beans are hard to work with because their field names say nothing about what they hold. The CSS class sits in a field called `name`. The HTML `name` attribute sits in `name4` on input controls, `name3` on text areas and `name2` on selects. The shared helpers have the same problem: the one called `getValue` actually returns the HTML name. Please rename these so the HTML name and the CSS class are each called the same thing on every component type, named for what they contain. Rendering, the bundle keys read and saved stores must all behave exactly as before.

Today `FormElementFactory` builds every component from bundle keys. For each input type it reads the `.NAME` key into `formControl.name4`, `.VALUE` into `caption` and `.CSS` into `name`. `createNamedTextArea` puts NAME into `name3` and CSS into `name`. `createNamedSelect` puts NAME into `name2` and CSS into `name`. The renderers then pass these fields on. `FormInput`, `HtmlSelect` and `TextAreaField` call `setName` with the numbered field and `setClass` with `name`. So the field literally called `name` is never the HTML name. Anyone reading `control.name` would reasonably get it wrong.

The cause is that `ComponentBean` declares a single `name` field that every subclass inherits and that always holds the CSS class. Each subclass then needed its own field for the real HTML name. Those fields got numeric suffixes so they would not clash with the inherited one. The helpers on `ComponentBean` make it worse. `getValue` dispatches on `FormControl`, `SelectElement` and `TextAreaSettings` to return the HTML name. `getOptions` returns what the factory fills from `readErrorEvents`.

I will rename the base field to `cssClass` and give each subclass's HTML-name field the same name, `htmlName`. I will rename `getValue` to `getHtmlName` and `getOptions` to `getErrorEvents` so they say what they return. One alternative is to move `htmlName` up into `ComponentBean` and drop the instanceof dispatch. I am not doing that. The base class comment says it writes only its own field and that each subclass writes its own fields with its own version number. Moving a field between the levels would change what each level puts in the stream. A rename keeps the per-subclass fields and the dispatch exactly as they are.

Serialization is the main edge case. `ComponentBean.writeObject` writes a version int and then the string value, and `readObject` reads it back into the field. Renaming the field therefore leaves the stream format unchanged. I still need to check whether the subclasses serialize the same way. I also need to check whether `ComponentStore` writes XML based on field or property names, since that would tie saved files to the old names. `StyleFactory` fills the inherited field on a `TextComponent`, so it moves to `cssClass` as well. The javadoc on `TextAreaField` describes the old fields and has to be corrected. Every caller of the two renamed static helpers has to be updated, along with any JSP or reflection code that might refer to the fields by name; that still needs a search.

The factory's logic stays the same apart from which field each value goes into. The same keys are read with the same defaults: empty strings, size 15 for inputs, 10 columns and 10 rows for text areas, and 100 visible height for selects. That way the rendered HTML cannot drift.

The tests should check that for each of TEXT, BUTTON, SUBMIT, CHECKBOX, RADIO and FILE, `htmlName` comes from the `.NAME` key and `cssClass` from the `.CSS` key. They should check that a named text area yields "notes" and "ca", and a select yields "colours" and "pick". They should check that `getHtmlName` returns "username" and "login" for the login fields. Finally, a store round trip should keep the renamed values across save and reload.